The reader's article screen has no test that covers how it renders an article, so changes can break it without anyone noticing. An article page is given a template with placeholders for the viewport width, the article HTML and its scripts. It should fill those placeholders correctly and load the result into its web view at the reader's text size of 17. I want a Robolectric test that pins this down, so regressions in template filling or font sizing are caught automatically.

The existing ReaderTest class runs under RobolectricTestRunner and drives activities through ActivityScenario, waiting on labels such as the page counter. Nothing in it covers ReaderArticleFragment. That fragment takes an id, a title and a number as arguments. Its ReaderArticleViewModel receives an ArticleTemplate made of a template string, content HTML and a third value that can be null, probably scripts. The fragment then loads the filled HTML into R.id.readerWebView. Its behaviour around the placeholders [widthViewport], [contentHtml] and [contentScripts] needs a look, but the test should state what it expects.

I host the fragment in a bare AppCompatActivity built with Robolectric.buildActivity instead of the real reader activity. That keeps the test independent of the stub server and tracking database the other test sets up. I add the fragment to android.R.id.content with commitNow. I get the ViewModel through ViewModelProvider(fragment), which hands me the same instance the fragment observes, and call show on it. After that I idle the main looper so the observer's update runs. The width the test expects comes from the configuration's screenWidthDp, not a hard-coded number.

The test pins three things. The width is substituted. The content HTML is inserted. A null scripts value becomes an empty string rather than the word "null" or a leftover placeholder. I read the loaded data with shadowOf(webView).lastLoadDataWithBaseURL and compare it to the exact expected HTML. The default font size of 17 confirms the reader's text size reaches the WebView settings. No production code changes; only imports and a test are added.